In GeofenceStorage, the local variable holding the parsed or built JSON is named `jsonedObject` in both `addGeofenceDataFromJSONMapObject` and `geofenceMapToJSONString`. The name reads awkwardly and is inconsistent with other names in the class. It should get a clearer, conventional name so the serialization code is easier to read. Behaviour must stay exactly the same.

Both methods use a local `JSONObject` called `jsonedObject`. In `addGeofenceDataFromJSONMapObject` it parses the incoming string, and the method then clears `geofenceDataHashMap` and walks the keys, building a `GeofenceData` per serial. In `geofenceMapToJSONString` it collects each entry's `toJSon()` output under its key and returns the string form. "jsoned" is not a natural word. Other locals in the class, such as `geofenceDataJSONObject`, already follow a plain noun style, so I'll rename the variable to `jsonObject` in both methods.

This is a pure local rename, so nothing outside these two method bodies can depend on it. The public method names stay as they are, and so does `toJSon()`, which is probably called elsewhere. Renaming those would spread beyond this file and isn't needed here. I just need every use in each method to move together: the declaration, the `keys()` and `getJSONObject(serial)` calls, and the `put` and `toString()` calls. No test needs to change. Any existing round-trip test of parsing followed by serialization should still pass unchanged.